The camera-track flow in meet.usecase is typed with the unclear names a0_2 and j0_2, so readers can't tell what it handles. It should be written against the real LiveKit track types (Track and VideoTrack), with the same behaviour, so that it reads clearly next to the rest of the use-case code.

EnabledCameraTrackFlow wraps a Flow<Boolean> of muted states. For each value it emits null when muted is true. Otherwise it emits the info object cast with as? to the video type, so a non-video track still comes out as null. The types it uses are a0_2 for the track and j0_2 for the video track. I want to replace them with io.livekit.android.room.track.Track and VideoTrack. A plain rename in the signatures, the collector and the safe cast is enough, because the emit logic itself does not change.

This has to be done together with the callers. LocalCameraTrackFlow builds this flow from a Pair of publication and track, so its signature must switch to TrackPublication and Track and FlowCollector<VideoTrack?>. CameraPublicationFlow and the combine/use-case code need the same move, or the types won't line up. A test should pin down three cases: true gives null, false with a VideoTrack gives that track, and false with a non-video Track gives null.